PickerActivity no longer compiles against the reworked base activity and shared state. BaseActivity's lifecycle hooks have new names, and the shared AppState has moved to a different package, where the job type list has a new name. The picker needs to follow the new API so the project builds again. Its behaviour must not change: it still reads its intent extras, builds its lists, and closes through ActivityNavigator.

PickerActivity overrides initIntentData, initViews, onFinish and submit, and it imports AppState from com.fc.zk.data. It uses AppState.jobTypes to fill the type-4 list after a "不限" entry. The base class now declares readIntent, initView, closePage and onRetry. AppState now lives in com.fc.zk.common, and its job type list is named jobTypeNames. So every @Override here fails to compile, and so do the import and the field reference. The other activities (FormActivity, SingleChoiceActivity, MultipleChoiceActivity, MainActivity) are being moved onto the same names, so I follow them here rather than adding shims in the base class.

The change is renames only. The intent-reading body stays under readIntent, and layout setup stays under initView. closePage still calls ActivityNavigator.finishActivity. The empty submit becomes an empty onRetry; the picker has no retry behaviour, so an empty body is correct. One thing to confirm: jobTypeNames should still hold the display strings that the picker compares against content. If it holds the same kind of data as the old jobTypes, the selected index for type 4 should not shift. A good check is that the project builds, and that a type-4 picker opened with a given content still preselects that entry, or index 0 when content is empty.